EffectServiceTest sets up a connected Bluetooth output inline for its automatic profile switch test: it builds a fake A2DP device, writes a product name into a private field by reflection, and registers it with Robolectric's audio manager. New UI tests for the Profiles and suggestion screens need the same setup. The fiddly setup should live in one shared place, so every test connects a named output the same way.

Right now the service test builds an AudioDeviceInfo of type TYPE_BLUETOOTH_A2DP with AudioDeviceInfoBuilder. It then uses ReflectionHelpers to set mName on the info's mPort, because the builder leaves the product name empty and it would otherwise read as the phone's model. Last, it adds the device through shadowOf(AudioManager).addOutputDevice(info, true). The upcoming profiles and suggestions tests also have to connect named Bluetooth outputs. Copying the reflection hack into each of them would spread a fragile detail around. So I am moving it into the shared test helpers file, next to app, container and waitFor, as connectBluetooth(name). It returns the AudioDeviceInfo so a caller can pass it to a matching disconnect helper later. The service test has no use for the return value.

In this file the change is mostly deletion. The BUDS setup line becomes connectBluetooth(BUDS.name). The imports for AudioDeviceInfo, AudioManager, AudioDeviceInfoBuilder and ReflectionHelpers go away, and connectBluetooth is imported from the helpers. shadowOf is still needed elsewhere in the test, so that import stays. The device must look exactly as before, with the same type, name and notify flag, so that the existing settle checks still pass: the active profile becoming "Buds" and the ID_APPLIED notification appearing. The test itself is the pin. It should behave the same through the helper.